When loading more orders in the order list fails, because there is no internet, the request errors, or the response is unsuccessful, the list stops paginating. The next page is skipped or further scrolling never loads again. Failed page loads should leave paging state as it was, so scrolling retries the same page.

GetRefferalList fetches a page using pageNum, which is probably incremented by the scroll/load-more path before the call, with the adapter put into a loading state. On success the results are appended, and presumably the adapter's setLoaded is called somewhere there. Three paths leave that state broken. The early return when General.isInternetAvaiable is false does nothing. A response whose success branch isn't taken falls through silently. The onFailure callback dismisses myProgress and then maybe shows a dialog. In each case pageNum stays advanced and the adapter probably stays marked as loading.

I'll add one small helper that rolls pageNum back and calls orderListAdapter.setLoaded(), and call it from all three failure points. The helper only acts when pageNum > 1. The first page isn't a load-more, and pageNum must never drop below 1. A test should simulate offline and failed responses on page 2+ and check that pageNum returns to its prior value and that a later scroll requests the same page again. It should also check that a first-page failure leaves pageNum at 1.